The codebase still refers to the log-level enum through the binary name EventConstants$LogLevel and uses our own helpers StringUtils.hasItems, hasText, channelIdsToCsv and listToCsv. The helper set is being moved to the standard isNotEmpty, isNotBlank and join names. FrescoImage and the other callers must compile and behave the same afterward, with no change in logging or in image format selection.

In FrescoImage, the import pulls in EventConstants$LogLevel, and the cache-miss debug log in the size lookup uses that name. The builder's setImageData picks the first entry of imageData.formats when StringUtils.hasItems says the list has entries, and otherwise falls back to "PNG". The dollar form is a nested-class binary name, which is unclear as source. The fix is to import EventConstants and refer to EventConstants.LogLevel.DEBUG, which is the normal way to name a nested enum. I prefer that over importing the nested LogLevel directly, because it keeps call sites the same across every file in this sweep. The list check becomes StringUtils.isNotEmpty(imageData.formats). I need to confirm that it treats null as empty, the way hasItems probably did. Otherwise imageData.formats.get(0) could be reached on a null list.

The same renames apply in SearchRequestLoader, ContentUtils, PermissionManager and further files: hasText becomes isNotBlank, and the CSV helpers become join. It still needs a look whether join uses the same comma separator as the old helpers. A test should pin down two things. A null or empty formats list must yield "PNG", and a non-empty list must yield its first entry. Logging at DEBUG on a size-cache miss should be unaffected.